The snooze code in PrayerReceiver, which re-fires a prayer reminder five minutes later, uses cryptic local names. `pi2` is an Intent that reads like a PendingIntent, and `udate` is unclear. Rename them so the code is easier to read and maintain, with no change in behaviour. This is part of a wider naming cleanup across the prayer code.

In the follow-up branch, PrayerReceiver builds an Intent back to itself. It carries the prayer id, kind 2 and the original slot date, falling back to Store.today() when the incoming intent has no date. It wraps that Intent in a PendingIntent with request code 710000 plus the prayer's index, using FLAG_UPDATE_CURRENT so a second snooze replaces the pending one. Prayer.setExact then schedules it five minutes out. The logic is fine. The names are the problem. `pi2` suggests a second PendingIntent when it is a plain Intent, which is confusing right next to `pend`. `udate` hides that it is the original slot's date.

I rename them to `snooze` and `slotDate` and leave the extras, request code, flags and delay exactly as they are. The same pass in Prayer renames `btn` to `beforeNoon`, uses imported TimeZone and Arrays, and simplifies `fix`. That only needs a check that those imports exist. Existing tests should pass unchanged. Any snooze test should still see id, kind 2, and the slot date or today's date on the rescheduled broadcast.